The Godzilla head entity's movement code is cluttered with casts the compiler does not need: floats widened to double by hand before being mixed with doubles, float arguments cast before being passed where doubles are expected, and the result of a typed list lookup cast to the type it already has. The noise makes the interpolation and the head-placement arithmetic harder to read and review. The code should read plainly while behaving exactly as it does now. The same tidy-up is wanted in the sibling monster classes.

The head does two things here. It takes a position and rotation target, storing yaw and pitch in the double fields boatYaw and boatPitch, and then steps toward that target over boatPosRotationIncrements ticks. Yaw is wrapped through Mth.m_14175_, and it follows the vehicle's yaw instead when m_20202_ is non-null. It also looks up Godzilla bodies within 32 blocks, takes the first one in the list (not the nearest), and places itself 17 ahead along the body's f_20883_ and 16 up. Throughout, float values from m_146909_, m_146908_ and f_20883_ are explicitly cast to double, and the list element is cast to Godzilla even though the list is already a List<Godzilla>.

None of those casts change anything. Assigning a float to a double field widens it implicitly. In any expression that mixes a float with a double, binary numeric promotion widens the float to double, which is exactly what the explicit cast does, so every subtraction, addition and division keeps the same value. Math.toRadians takes a double, so f_20883_ is widened at the call anyway. The typed list's get already returns Godzilla. I keep the outer (float) casts before m_146926_ and m_146922_, because those narrow a double result and are required. In the vehicle branch, one cast on m_20202_().m_146908_() can stay. Promotion makes it harmless, and removing only the cast on the second operand is enough.

I am only dropping casts, not rewriting the arithmetic, for example by storing boatYaw as a float or changing the divisor. That would change precision and possibly rounding in the interpolation, and it would turn a readability cleanup into a behaviour change. The comments about the first body being used and the 17/16 offsets stay as they are. That behaviour is out of scope.

The same pass goes through Godzilla, TheQueen and EmperorScorpion. There, unboxing casts on values from the synched data accessor (m_135370_) go away, since the generic accessor's type lets Java unbox directly. The `cond ? false : true` target check becomes a plain negation with identical truth values. A test should show that behaviour is unchanged. Given the same target position and rotation and the same number of increments, the head should land on the same interpolated yaw and pitch. With a Godzilla at body yaw 0 the head should sit at +17 z and 16 up, and at 90 degrees at −17 x.